In ImageModify.small, the local variable holding the bitmap's width is misspelled "wid1th". This makes the method harder to read and search, and looks like a typo. It should be renamed to a normal spelling. The resizing behaviour must stay exactly as it is.

The small method reads the source bitmap's width into a local named wid1th. It then uses that local in four places: the width-versus-height comparison, the scaleWidth division, and the width argument passed to Bitmap.createBitmap, along with the declaration itself. The name is simply a typo. I'll rename it to width everywhere it appears, and change nothing else.

The comment notes that both branches set 420x540. That means every bitmap is stretched to that size with each axis scaled on its own. That oddity is out of scope here. I'm not merging the branches or fixing the aspect ratio, so the rename stays a pure, behaviour-neutral edit. The variable is a local inside this method, so no other code refers to it and nothing elsewhere needs updating.

A test only needs to confirm the output size is unchanged. A wide input and a tall input should each still come back at 420 by 540.